The LogViewHost interface, and the LogView and LogCatStore classes that implement it, use method names that say nothing true about what the methods do. setSearchText deletes matching records. setFilterText exports to a file. refresh clears everything. isRunning returns whether the view is hidden. getTitle returns an id-based key, while the real title comes from getFilterText. Anyone reading or calling this code is easily misled, and mistakes are likely. Each method should have a name that describes what it does, and callers in the window, store and other classes should keep working exactly as before.

Right now the LogViewHost methods are named after things they do not do. In LogView, setSearchText takes an SQL condition, deletes the matching t_logcat rows, rebuilds the index and reapplies every view's filter. setFilterText chooses an export type and writes a file. refresh flushes the store and resets it. setColumns and getColumns hold the PairListener change listener. setObserver stores the RowActionListener. setPanelListener stores the status TextListener. setRowHandler stores the TabPanelHost. updateCell records row counts and an interval for the status text. lookupRowIndex searches for the next row matching a condition. rowIdAt maps a log index to a table row. isRunning returns the hidden flag. The interface's parameter names are wrong too: lookupRowIndex declares fileIdList, checkSameFileOnly and lineNumber, but the implementations take a where clause, a direction and a start position.

The fix is to rename each method after its behaviour, consistently across the interface and both implementations, without changing any method body. Because all of this is internal, I can rename outright. Keeping the old names as deprecated delegates would leave the confusing names in circulation, and it cannot work for getTitle in any case, as explained below. The parameter names change along with the methods: condition, backward and fromIndex for findMatchingRow, and totalCount, selectedCount, count and interval for updateStatus. One thing still needs a look. LogView names its direction flag isSearchingDown, LogCatStore names it searchBackward, and the interface will say backward. I am not changing any logic here, but that mismatch deserves a separate check.

The risky part is the title. getTitle currently returns store.getId() plus ":" plus viewId, which is a key. getFilterText returns the human title, and setTagFilter sets it. I want getTitle and setTitle to mean the real title, so the old getTitle has to become getViewKey first. If I reuse the name getTitle before moving its callers, those callers will still compile but will silently receive the display title instead of the key. Two callers matter most. LogCatStore.getViewNames puts the key into a map, and LogCatWindow.populateRelatedMenu removes its own key from that map. With the wrong value, the related menu would stop excluding the current view. I will move every existing getTitle caller to getViewKey before anything else.

isRunning becomes isHidden with the same return value. The tab-rename check in LogView already tests the negation, while the panel/dialog switch in LogCatWindow tests the flag directly. Only the name changes, so the behaviour stays the same. getSearchState and setSearchState become getLogWindow and setLogWindow. Their callers include the WindowUtils.findWindow calls in both export paths, the reapplyFilter loops in both deleteMatching implementations and in the store's filter-refresh loop, the script handler setup, and the LogCatWindow constructor and view-switching code. getSearchText becomes getRawFilter, and getTagText becomes getDescription.

Other files call these methods too. Probably these include FilterHelper, the tab panel, the menu and toolbar actions that trigger delete, clear and export, and whatever sets the status and change listeners. The compiler will catch most of them. It will not catch getTitle callers, because that name still exists, so I will search for every call site and decide by hand which meaning each one needs.

Tests should fix the meanings in place. getViewKey returns "storeId:viewId". After setTitle, getTitle returns the new title. getViewNames maps each viewId to its key, and the related menu leaves out the current view. clearAll, deleteMatching and exportToFile behave the same as the old refresh, setSearchText and setFilterText. The tab is renamed only when isHidden is false.